In the difficulty-selection tab classes, the field holding the sliding selection indicator is called `sprite`, and the constructor parameter is called `sprite2`. These names say nothing about the object's job, which is to be the marker that slides under the chosen difficulty tab. Readers of the click handlers have to work out its role themselves. The indicator should carry a name that makes its purpose obvious, with behaviour unchanged.

MediumTab keeps a final Sprite field named `sprite`, assigned from a constructor argument `sprite2`. When the tab is clicked, the handler sets Main.difficulty to 1, clears the sprite's entity modifiers and registers a MoveXModifier of .15f that slides it from its current X to this tab's getX(). The sprite is plainly the selection marker. The generic name hides that, especially next to the other fields, which are named after their role (scene, firstText and so on). I'm renaming the field and the parameter to `marker` and assigning with `this.marker = marker`. I'm not renaming the other cryptic parameters (f, f1, scene2, centeredtext…) because I want the change to stay focused on the marker.

The rename has to be applied consistently to EasyTab and HardTab too, since they share the same structure. Their locale-dependent offsets change only in the identifiers. HardTab computes its offset from the marker's own width, while EasyTab uses the tab's width. That difference stays exactly as it is. The constructor signature keeps its parameter order and types, so callers need no edits. No test should see any change: the marker's move target and the difficulty values must stay identical.